The J10 information test does not check what a user actually does. It starts a test host activity, sets up sign-in state directly, and calls the navigation helper to jump to the information screen. It never sees the dashboard's info icon, so a broken or hidden icon, or wrong wiring in the real MainActivity, would still pass. I want the test to start the app as a user does, with the patient's data only on the backend, and tap the info icon on the dashboard. It should cover both a new user and a returning user, and the back arrow should still lead back to the dashboard.

Today InformationTest signs in "patient-info" in a @Before. It then starts DashboardHostActivity, gets NavigationHelper from Koin, and calls navigateTo(R.id.information_fragment, activity.current). It waits until the current fragment is an InformationFragment and checks the title and the explanation text. It then clicks the toolbar's single ImageButton and waits for the host's navController to reach dashboard_fragment. A second test uses onBackPressedDispatcher and counts the back stack entries. Neither test goes through MainActivity or the real dashboard. The info icon, infoPredIcon, is never found or clicked. The test only proves that the destination exists and renders.

The shared startDashboard helper is being reworked into a real start. It takes a SignedInPatient and a returning flag. The backend is the only holder of the patient's data, and the dashboard itself pairs the CGM and runs its first sync. With that in place I can test J10 the way a user meets it. I will add a couple of CGM readings at the backend: 120 and 126, five minutes apart, starting ten minutes ago. Then I start the dashboard and wait until it is shown and infoPredIcon is actually visible. Then I perform the click. Seeding Koin stores or calling NavigationHelper directly would skip the very wiring I want covered, so I avoid both.

The hard part is finding the information screen inside MainActivity. The dashboard lives in a bottom-navigation tab. I will reach that tab's NavHostFragment by its fragment tag, "bottomNavigation#0". From there I will wait for its childFragmentManager.primaryNavigationFragment to be an InformationFragment, and read the view from that fragment. The back-arrow check then waits on that tab's navController returning to dashboard_fragment, not on an activity-level controller. The text assertions stay as they are: the first shown text is "About the glucose prediction", and some text starts with "The glucose prediction shows".

The backend is shared across the whole class through the ClassRule. So each test needs its own account and patient, or data from the first test would leak into the second. I will replace the @Before with a SignedInPatient built per test instance. Its ids come from a counter in the companion, giving "account-info-N" and "patient-info-N". stopKoin still runs after each test. I will run the same scenario twice, once with returning = false and once with returning = true, because a MainActivity started a second time may restore its tabs differently. The icon has to open the screen in both cases. I am dropping the separate system-back test. The screen's own way back is the toolbar arrow, and back handling through the bottom-navigation host is a separate concern from this journey.

Other tests also move off DashboardHostActivity and direct navigation. ShortTermHypoTest's card-advice test, which opened HighRiskFragment through NavigationHelper, goes away. DashboardTest stops keeping its own dashboard() and cgmValue() helpers and its cgmLatest start. I will rely on a shared dashboardShown() extension on MainActivity. Whether it is defined and what exactly it checks still needs a look. I also need to confirm that the "bottomNavigation#0" tag matches how MainActivity names its tab hosts.

The tests should pin down four things. The info icon becomes visible on a synced dashboard. Clicking it puts InformationFragment as the tab's primary navigation fragment, showing the expected title and explanation. The toolbar arrow brings the tab back to dashboard_fragment. All of this must hold for both a first start and a returning start.